A booking's cancellation policy is exposed only as a generic collection. Screens that show the policies one after another need them in document order and by position, so they must copy or iterate awkwardly. Booking details should offer the policies as an ordered list, as vehicle info already does.

BookingDetails holds cancellationPolicy as a Collection<CancellationPolicy>, filled by the @ElementList(required=false) mapping. The getter returns that Collection and the setter takes one. A Collection makes no promise about order or index access. Display code that wants "policy n" has to copy it into a list or walk an iterator. The sibling field vehicleInfo is already declared as a List<VehicleList>, so making the field, getter and setter all List<CancellationPolicy> keeps the model consistent. A List also states the ordering the XML already carries. Changing only the getter's return type would need a cast or a copy of whatever the deserializer built, so I change the field itself.

The setter keeps its current rule: an empty list throws IllegalArgumentException("Empty collection"), and null still fails at isEmpty. Any caller that passes some other Collection type to setCancellationPolicy will stop compiling and needs a look. CancellationPolicy now maps its text content through @Text(data=true, required=false). A test should parse a booking with several policies and check that getCancellationPolicy() returns a List in document order with the text filled in. It should also confirm that an empty list still throws.